In SchoolMaterialsFragment, the listener that loads a school's handbook files is named valSignupForms, as if it handled signup forms. The name misleads anyone reading or changing the handbook loading code. It should carry a name that says it handles handbooks. Behaviour must not change.

In SchoolMaterialsFragment, a ValueEventListener stays attached to handbookQuery. That query filters files/handbook by school_id equal to SCHOOL_ID, and the listener rebuilds the whole list with a fresh adapter whenever data under that path changes. The variable is still called valSignupForms, probably because it was copied from a signup-forms listener. A reader who sees handbookListener = handbookQuery.addValueEventListener(valSignupForms) would reasonably suspect the wrong listener is wired up.

I'm renaming it to valHandbooks so it matches handbookQuery and handbookListener. Only the declaration and the one use in addValueEventListener change. The local is used only inside this method, so nothing else references it and no other code needs updating. I'm not touching the listener body, the query, or the detach handling. I'm doing the same kind of naming cleanup in ProShopHistoryFragment. Because nothing functional changes, no new test is needed; a build plus a check that handbooks still load per school is enough.